WarrantyCheckBox applies its terms-link span and colour span with a bare flag value of 33, plus a comment explaining what 33 means. The flag should be readable by name, with no change in behaviour, matching the named framework constants used in the other widgets.

WarrantyCheckBox finds linkText inside fullText and wraps it in a SpannableString. It then sets two spans over the same start and end range, a TermsLinkSpan and a ForegroundColorSpan with #CCB18D. Both use the integer 33, and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number hides what the code means, and the comment can drift from the code. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. I'll keep the part of the comment that notes the shared range and drop the part that decodes the number.

This is the same cleanup the other widgets get, where raw touch action codes, layout direction values, Paint flags and colour ints become MotionEvent, View, Paint and Color constants. The constant equals 33, so the compiled value and span behaviour do not change. The LinkMovementMethod setup stays as it is, and no new import should be needed since Spannable is already used. The start, end and indexOf logic is not touched. A test could check that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the link range.